Modules read their configuration through the module data object, but each one reaches for a differently named map: `parameters` in the item list, `properties` in the tab bar controllers, `settings` in the category list, and `d` in the carousel. This makes config access hard to follow, easy to get wrong when moving code between modules, and blocks tidying up the module data class. Every module should read its configuration keys (ItemModule, TopViews, TitleSearch, Filter and the rest) through one consistently named map, and behaviour should stay the same for each key.

In this activity, getModuleData().parameters is read in five places. On selection it reads "ItemModule" to find the navigation target. When the header views are built it reads "TopViews". It reads "Filter" to seed the FieldEntry handed to itemListController. It reads "TitleSearch" twice: once to decide whether to create the SearchView in the action bar, and once in the empty-items path to tell whether loading waits for a user search. Sibling modules read the same sort of keys from properties, settings or d. The module data is being unified onto a single map named conf, so each access has to move to it.

The fix is a straight rename at each call site. I am keeping the ValueConverter wrappers and the null checks: a missing ItemModule still does nothing, and a null TitleSearch still counts as false. I could add typed getters such as getModuleData().getColor, which the code already uses for "Border". That would be a bigger reshaping, though, and the other modules are moving to conf.get in the same way. Both TitleSearch reads have to change together, or the search view and the empty-state logic could disagree.

Other code has to change with it. The tab bar controllers also swap assets for drawables, and TabBarController swaps getRootModuleConf for getRootModuleKey. Any other reader of the old field names, and whatever fills the module data, probably needs a look so that conf actually holds these keys. A test should build module data with conf set and check four things: ItemModule resolves a target, TopViews adds header views, Filter reaches the controller, and TitleSearch true suppresses the initial load while false or absent does not.